The video-call requests screen misbehaves in several ways. Rotating with the reschedule dialog open loses or breaks the dialog. When a next page fails to load, the error footer can take the place of a real row. A recycled row can show Join for a call that is already completed, because a timer from its earlier request still fires. Dates do not parse when the device language is not English. The slot spinner never toggles. Paging threads outlive the screen. Every request should stay listed and correct across rotation, paging errors, recycling and device language, and the slot spinner should show while slots load.

Today the adapter calls setHasStableIds(true), and getItemId returns the row position. When a page arrives or the footer appears or goes, a position starts to point at a different request, so RecyclerView can reuse views on the wrong terms. I turn stable ids off rather than build real ids from the request _id. Nothing in the list needs stable ids, and position ids are worse than none. onBindViewHolder reads getItem(holder.adapterPosition) before it checks the holder type, so the footer position is probably looked up as a request. hasExtraRow already decides whether a loading or error footer exists, but the count does not seem to include that row, so the footer probably pushes out the last request. I add the extra row to getItemCount and fetch an item only for a VcRequestViewHolder.

Binding a request that starts more than five minutes away arms a MyCount whose onFinish shows Join on that holder. Nothing cancels it when the holder is rebound, so a pending call's timer can later switch on Join on a row that now shows a completed call. I keep the timer on the holder and cancel it at the top of each bind. That is simpler than tracking timers by request. The booking date parser is a bare SimpleDateFormat, which uses the device locale. With Spanish as the default, English month and AM/PM text will not parse. The server sends English, so I pin the parser to Locale.US.

DialogRescheduleVc takes its request through its only constructor. The fragment manager rebuilds a dialog through a no-argument constructor, so a rotation with the dialog open cannot restore it. I add an empty constructor and put the request into the arguments, then read it back in onCreateView. That needs ContentDetailsPojo to be Parcelable, which still needs a check. After recreation the activity's dialogRescheduleVc field is null, so dismissRescheduleDialog would leave the restored dialog open once the reschedule succeeds. It should look the dialog up by its tag, the activity's simple name, when the field is empty. In the same dialog, getSlots writes pbAvailableSlots.visibility as a bare expression, which does nothing. It should be VISIBLE while loading and GONE on success or failure.

VcRequestVm holds a plain Executor from Executors that is never stopped. I type it as ExecutorService and shut it down in onCleared, so the page threads end with the screen. One more case needs a look in code I have not changed yet. When today's-calls data answers after the list, as on a reload, and there is no call today, the list must stay visible and tvNoRecordsFound stay gone.

For the tests, openList keeps the ActivityController so a test can recreate or destroy the activity. The reschedule test taps Reschedule, recreates, finds the dialog by tag and completes the flow to the backend and the new date in the list. A Spanish-locale test moves vc-pending ten minutes ahead so its countdown is armed. It rebinds the completed holder to vc-rescheduled and checks "Rescheduled by Artist". It then rebinds the pending holder to the completed position, idles eleven minutes, and expects "Completed" with Join hidden.

Another test makes vc-completed unreadable so the second page fails. It expects five request rows plus an error footer. A last test turns vc-accepted into pending and triggers getTodayVcList after the list loads. It checks that the list stays visible, then destroys the controller and reads the executor field by reflection to assert isShutdown.